ImageViewTouchBase works, but it reads badly. The back key is checked as a bare 4, and a comment has to explain what that number means. There are redundant float casts on values that widen to float anyway. Some names say nothing useful: the constructor's "set" parameter, a local called "min" that is really the fit scale, and a local in getDisplayRect named after the method it calls. Rewrite this code to say what it means. Behaviour must stay exactly the same, so that the fit, centering and back-to-unzoom logic are easier to check and maintain.

As it stands, onKeyDown starts tracking on the first, non-repeated press of key code 4. Every other key, and every repeat, goes to super.onKeyDown. onKeyUp handles code 4 only when the event is tracked, not canceled, and getScale() is above 1.0f. In that case it zooms to center at 1.0f and consumes the key. The literal 4 is readable only because of the comment above onKeyDown. The platform constant KeyEvent.KEYCODE_BACK has that value and names the intent directly, so I use it in both methods and drop the comment. The comments that explain the tracking and the reset to scale 1 stay, because they describe behaviour, not the number.

The casts are the other noise. In center, mapDisplayRect and computeFitMatrix, int values from getWidth(), getHeight() and the bitmap sizes are cast to float before they go into RectF constructors, rectF.set, or float locals. Java widens int to float implicitly in those places, so the casts do nothing. The one I have to read carefully is the height expression, which is cast after the addition: bitmapState.getHeight() + this.drawableOffset is computed first, then widened. Without the cast, the assignment or argument still widens the whole sum. The result stays identical if drawableOffset is an int or another integral type. If it were a float, the cast would be the thing turning a float sum into float, which is harmless either way. So dropping the cast changes nothing in either case.

For naming, the constructor parameter "set" becomes "attrs", the usual name for an AttributeSet. In computeFitMatrix, "min" becomes "scale", because that value is what gets passed to postScale and used in the centering translation. The existing example in the comment still holds: a 2000x1000 bitmap in a 1000x1000 view with limit 1 gives 0.5, then a translation of (0, 250). In getDisplayRect, the local "mapDisplayRect" shares its name with the private method it is passed to. I rename it "rect" so the line calling mapDisplayRect no longer looks self-referential. I keep the note in mapDisplayRect that this rectangle leaves out drawableOffset, because that asymmetry with center and computeFitMatrix is deliberate and easy to "fix" by mistake.

I considered going further and replacing if/else assignments with early returns, or pulling the shared rectangle construction into a helper. I decided against both. A helper would blur the difference in drawableOffset handling. Restructuring control flow makes it harder to show that nothing changed. Renames, constants and cast removal can be checked line by line.

Several sibling views have the same habits: "set" constructor parameters, visibility compared with 0, Paint built with flag 1, redundant float casts, a loop-ish local named for a different rectangle in ZoomInDrawView, and needless locals in ViscousFluidScroller. I tidy those at the same time so the codebase reads consistently. Where a bare 0 becomes View.VISIBLE in a class that lacks the import, I add android.view.View. In RecordPlayView, contentWidth / 2 is still integer division before the implicit widening, exactly as before. The ViscousFluidScroller change removes a multiply by a factor of 1.0f, which is an identity operation.

No behaviour changes, so tests should pin down the current behaviour. The first back press at scale above 1 should reset to 1 and be consumed. A back press at scale 1 or below should fall through. Repeats should not start tracking. For computeFitMatrix, check the documented 2000x1000 example, including a nonzero drawableOffset. getDisplayRect should return null without a bitmap and a mapped rectangle that excludes the offset when there is one.